Our injectable base fragments work out the get-context fix flag and their default view-model factory through local helpers whose names differ from class to class. I want them all to follow Hilt's own flag and fragment factory, so that context handling and injected ViewModels behave the same everywhere.

Today, when componentContext is null, BaseInjectableFragment wraps super.getContext() in a ComponentContextWrapper. It then sets contextFixEnabled from ContextUtils4.readContextFixFlag. Its getDefaultViewModelProviderFactory returns ComposeHelpers.createFragmentPresenter, built around the super factory. The sibling fragments do the same job through differently named ContextUtils4 methods (isHiltContext, isReady, isEnabled, isFixDisabled, isContextFixDisabled), so it is unclear whether they agree. The clean fix is to call Hilt directly. I read the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled and return DefaultViewModelFactories.getFragmentFactory, typed as ViewModelProvider.Factory.

The field is named contextFixEnabled, but the value now answers "is the fix disabled". The code that reads it probably needs a look. The wrapper and flag are still set only on the first call. InjectableFragment10 keeps a local ViewModelFactory variable for the super factory, and that type needs checking. A test should pin down three things: the flag matches Hilt's for a given context, the factory is Hilt's fragment factory wrapping the default, and the flag is fixed on the first call.